The AP-mode third-step presenter for adding a device casts its view to Activity before asking LocationHelper to check location permission. That cast is unnecessary and ties the presenter to Android's Activity. The location request should be made with the view as it is.

When the handler receives message 1, it clears isGetLocation, logs that device location is being set, and calls LocationHelper.getInstance().initPermission with (Activity) getView(). It also assigns a new ILocationUtil callback to locationUtil. The explicit cast is the only reason android.app.Activity is imported. Probably initPermission now accepts the view type directly, or getView() already returns a type that fits the parameter, so the cast is redundant. I still need to confirm the parameter type of initPermission before dropping the cast, or the call will no longer compile.

I will pass getView() straight through and delete the unused Activity import. I leave the callback and its handling of repeated location updates untouched. A test should check that message 1 still calls initPermission with the presenter's view and registers the callback, and that onLocationChanged behaves as before.